Parameter names in several classes do not match what the parameters hold. For example, GameSession's constructor takes a GameContext called candidateLogFile. Readers are misled about what each argument is. Parameters should be named after their types or roles, with no change in behavior.

GameSession's two-argument constructor receives a GameContext under the name candidateLogFile. The only thing it does with that argument is pass it into a new ConfigHolder stored in playerList. Every other field is built from a no-argument constructor, and dummyArg is not used. The name suggests a file, which hides the one real data flow. The same problem shows up across related classes: ScreenPanel calls a WorldView "animFile", ConfigHolder calls a GameContext "bus", and RenderRoot and ResourceHub have similarly unrelated names.

I am renaming parameters only, so the behavior cannot change. Naming each one after its type (gameContext, stateContext, renderable3), or a generic role where the type is primitive, keeps things consistent between caller and callee. That means ConfigHolder(gameContext) reads the same wherever it appears. Comments that mention the old names need updating too, as in ResourceHub.bindLoader. I will leave dummyArg alone. Since nothing functional changes, the existing tests should pass unchanged. At most, a test could check that playerList wraps the supplied context.